Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, so readers need comments to know what each number means. The progress bar in the web view client does this too. Replace these magic numbers with the named Android constants, so that intent is clear without comments.

In AlertWebViewClient.onPageStarted, the progress bar is made visible by passing the literal 0 to setVisibility, and then its alpha is reset to 1.0f. The comment explains that this undoes the fade that AlertWebChromeClient applies when a load finishes. The behaviour is correct, but the 0 is opaque. The same pattern shows up in adapters, listeners and activities, where 0, 4 and 8 stand for visible, invisible and gone, and a result code of -1 stands for OK. I want every one of those to use the framework constant instead of its numeric value.

Here I only need to import android.view.View and pass View.VISIBLE. The values are identical, so behaviour cannot change, and the alpha reset and the super call stay as they are. Other files need the same import where it is missing, and they may also need Activity for RESULT_OK. A test adds little. At most it could assert that the bar is VISIBLE with alpha 1 after a page starts.